The player screen's view model no longer fits the shared base view model contract that the search and profile screens now follow. Its overrides use old names for event handling and for the two injected dependencies, it reads state through an accessor the base no longer offers, and its constructor still expects the old scope and dependency types. As a result the player does not build against the base class, and UI events would not reach it. The player should plug into the same contract as the other screens, with unchanged behaviour for every player event.

Today PlayerViewModel overrides onEvent, getPlaybackTracker and getRepository. Its two injected fields are typed DetailsRepository and JsonParser, and its constructor takes a ViewModelContext. Each reducer-style update goes through an action(...) call. In the places where it does its own compare-and-set retry, it reads the holder with getStateHolder() as a StateHolder. The base class now exposes mutableState() and currentState(). The other view models override onAction, getResources, getNavigator and createState, and they take a ViewModelScope with a ContentHolder and a ContentRepository2. So the player's overrides point at methods the base does not declare, and its dependency types disagree with what the base's getters return.

The fix is to rename and retype rather than redesign. onEvent becomes onAction. getPlaybackTracker becomes getResources, returning a ContentHolder. getRepository becomes getNavigator, returning a ContentRepository2. The playbackTracker and repository fields and the matching constructor parameters take those types, and the route parameter becomes a ViewModelScope. I keep the field names as they are to limit churn, even though they no longer match the getter names. progressTracker stays a DetailsRepository, because it is a separate dependency and is not one of the base getters. The manual retry loops in the state-setting paths, including the duration and source paths, switch to mutableState() typed as MutableStateHolder, and the loops themselves stay intact.

For the many action(...) calls, I could keep a private helper in the player. The search view model already refers to "the same compare-and-set retry as updateState", though, so the cleaner choice is one shared loop in BaseViewModel. updateState(Function1) reads the flow value and retries compareAndSet with transform(current) until it wins. I also add getCurrentState() there, delegating to currentState(), because the player reads state under that name in many places. I mark both as the player's block in the base class so their origin is clear. Every action(new X(...)) becomes updateState(new X(...)) with the same argument, so MultiFunction(2/3/4), RunnableTask(17, ...), QualityAction, ReduceAction(26/27) and both ZoomAction cases keep their payloads.

There are edge cases to check. updateState may call the transform more than once under contention, so each transform has to be free of side effects. RunnableTask(17, this, event) carries the view model, so I should look at whether it does anything beyond computing a new state. onAction still casts straight to PlayerEvent, and any other UiEvent still fails with ClassCastException, exactly as before. The resize and zoom paths still take currentKey() after the state update and launch untracked jobs, so ordering there does not change.

Other code has to follow. The DI wiring or factory that builds PlayerViewModel must pass a ViewModelScope, a ContentHolder and a ContentRepository2 in place of the old types, and that still needs a look. Any caller of getPlaybackTracker, getRepository or onEvent on the player also has to move to the new names. The base class needs the kotlin Function1 import for the new method.

A test should pin down a few things. onAction with RetryStreamEvent should log player_retry_stream_selected and apply the state transform. A speed selection should log player_speed_selected and update the speed. getResources and getNavigator should return the injected instances. A non-player event should still throw ClassCastException. updateState should re-apply the transform on the newer value when a concurrent write lands between the read and the write, so that no update is lost.